The stage list adapter guards its inputs with calls to a helper whose name, o5.h_2, is unclear, and whose short methods f and e say nothing about what they check. Anyone reading onBindViewHolder or onCreateViewHolder has to look up that helper to learn that these are null checks on the holder, the parent and the looked-up context. The adapter should use the standard, self-describing Kotlin runtime null checks instead. The visible behaviour and the reported names must stay the same, so the code is easier to read and maintain.

Today onBindViewHolder checks the cast BindingViewHolder with o5.h_2.f(bindingHolder, "holder"). The header branch checks the context from headerHolder.getContext() with o5.h_2.e(context, "getContext(...)"). onCreateViewHolder does the same for the parent and for the context in both the viewType 0 and the other branch. The pattern of the arguments suggests that f is a parameter null check and e is an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'm mapping them that way. The obscure name is the only problem; the checks themselves are in the right places.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper. The related files are moving the same way, from NullChecks and o5.h_2 to Intrinsics, so a new in-house wrapper would just bring back the indirection I'm removing. I keep the literal names "holder", "parent" and "getContext(...)" exactly, so any exception message still names the same value. Whether the old helper threw exactly the same exception type and message as Intrinsics still needs a check. If it did not, only the text of a failure changes, not the success path.

Nothing else in the adapter moves. The binding order, the IconicsDrawable setup, the layout ids 2131558487 and 2131558488 and the viewType split stay as they are. A test should pin down two things. A null holder passed to onBindViewHolder, or a null parent passed to onCreateViewHolder, still fails fast with the parameter name. Creating view holders for viewType 0 and for any other type still yields a StageHeaderViewHolder and a BindingLinearLayout respectively.